The main screen still depends on the ad loader from the old ads package, and the "recent updates" menu item opens its dialog through the odd `show2()` call. Both need to follow the shared code as it is reorganised, so the activity keeps building and the updates dialog still opens from the menu.

Right now `FirewallMain` imports `AdLoader` from `com.dorsanor.ads`. In `onOptionsItemSelected` style handling, the `R.id.main_menu_recent_updates` case builds an `UpdatesDialog` and calls `show2()`. The ad loader is moving into `com.dorsanor.base`, and `UpdatesDialog` is probably being tidied so it opens through the normal `show()`. Once those moves land, the old import and the `show2()` call stop compiling. I am not sure why the method was called `show2`. Before I drop it, I want to check whether it differed from `show()`, for example in how it marks updates as seen.

The fix here is only to follow the shared code: point the import at `com.dorsanor.base.AdLoader` and call `show()`. I am not adding a wrapper or keeping an alias, because that would leave two entry points to maintain. Every other file that imports the old `AdLoader` or calls `show2()` needs the same update. A quick check should confirm that choosing the recent-updates menu item still shows the dialog, and that ads still load on the main screen.